The Java class that holds the environment-gate constants builds its sets, lists and the data-directory pattern through helper types such as SetFactory, SetCombiner, ArrayListWrapper and RegexPattern, whose origin and purpose are unclear. The Kotlin gate implementation next to it would rather use these values as ordinary Kotlin collections and a Kotlin Regex. The constants holder should rely only on the Kotlin standard library, and its contents and behaviour must not change. The same cleanup is under way in the Pigeon utility classes, so the bridge package ends up with one consistent set of collection helpers.

The constants holder, EnvironmentGateHostApiImplKt, builds two single-element digest sets with SetFactory.of and combines them with SetCombiner.union when the application is debuggable. It builds MAGISK_TMPFS_ROOTS and SU_PATHS with ArrayListWrapper.fromArray and wraps the data-directory pattern in an app.utils.RegexPattern. None of these types says clearly what it does. The Kotlin side is about to import MAGISK_TMPFS_ROOTS, SU_PATHS, allowedCertSha256 and foreignDataMapping straight from this class. So the declared types should be ones Kotlin already understands, and kotlin.text.Regex in particular rather than a custom pattern wrapper.

I'm replacing each helper with its direct Kotlin standard-library equivalent, called from Java through the facade classes: SetsKt.setOf, SetsKt.plus, CollectionsKt.listOf, and a plain new Regex(...). I could instead use java.util.Set.of, List.of and java.util.regex.Pattern. But the Kotlin call sites probably use Regex methods on foreignDataMapping, and the sibling Pigeon utilities are also moving to CollectionsKt and ArraysKt, so staying with Kotlin's types keeps things uniform. The regex source string, the digest strings and every path entry stay exactly as they are. Only the construction and the declared type of foreignDataMapping change. The debuggable branch and its getRELEASE_CERT_SHA256/getDEBUG_CERT_SHA256 accessors also stay as they are.

There are a few edge cases. setOf with one element and listOf with varargs return read-only or fixed-size collections. If any caller probably mutates these lists or sets, that call site needs a look. SetsKt.plus returns a new set and leaves both inputs alone, which matches what a union should do. The field type changing from RegexPattern to Regex means every Kotlin user of foreignDataMapping has to call Regex methods, so those call sites need checking. The companion Kotlin file gets @file:JvmName so its facade no longer collides with this Java class's name, and the ei imports disappear from the Pigeon utilities as well. Whether anything still references the old helper types needs a search before they can be dropped.

A test should pin down several things. The regex still captures the package segment for /data/data, /data/user and /data/user_de paths, both with and without a numeric user directory, and it does not match unrelated paths. The two path lists keep their exact entries and order. The set returned by allowedCertSha256 has the same members as before for a debuggable build and for a non-debuggable one.